The RecommendCarsAdapter stores its Context in a field named `context2`. The name is unclear and reads like a leftover duplicate, which makes the adapter harder to follow next to its CarListAdapter parent. Please give the field a plain, descriptive name and use it consistently throughout the class. Behaviour must stay exactly the same: section headers, car rows and the subscribe row all render as they do now.

The constructor saves the incoming Context into `context2` after calling super. That field is then used in three places. getSectionView returns a blank new View built from it. The car-row branch inflates buycar_list_item from it. The subscribe branch inflates item_recommend_cars_subscibe from it and attaches subscribeClickListener to btn_subscibe. The "2" suffix explains nothing. It was probably added to avoid clashing with a name in the parent adapter. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name and the `this.` qualifier is what keeps the assignment from writing the parameter back to itself.

One edge case needs checking. If CarListAdapter declares its own accessible field called `context`, the new private field hides it inside this class. That has no effect here, because every use in this class should point at the same Context, but I still want to confirm it in the parent. I could drop the field and use the parent's instead, but that depends on its visibility, so a private field of our own is the smaller step. No other file refers to this private field, so the change stays in this class. There is no new behaviour to test. A check that section, car and subscribe rows still inflate, and that the subscribe button still triggers the listener, is enough to catch a missed reference.